The report action runner has fallen out of step with the consolidated fortune model. It still imports the favourite-entry type from the old UI package, and it reads fields that no longer exist under those names: the calculator's default constant, the flow selection's decade number, and the ten-god analyzer's name list and ratio list. Until those references follow the current model, this code will not build, and the liu-pan interpretation, ten-god share and favourite callbacks cannot run. What is wanted is that each action behaves exactly as before, only now reading from the model as it stands.

Several cases in the runner's switch reach into types that now live elsewhere or have renamed members. The liu-pan case takes the stability value from `BaZiCalculator.stability` and the decade number from `liuPanFlowSelection.dayunNumber`. Case 18 takes the ten-god labels from `TenGodAnalyzer.names` and the ratio pairs from `analyze(chart).ratios`. Case 28 casts its argument to `FortuneEntry` from the ui3 package. The other files moving to `fortune.model` (`BaZiChart`, `BaZiTableSnapshot`, renamed fields such as `tenGods`, `wuXingNames`, `stem`) show that the model has been consolidated, and this runner has to follow it.

My plan is to repoint each reference rather than add adapters or compatibility aliases in the old locations, because aliases would keep two names alive for the same data. The calculator constant becomes `DEFAULT_VALUE`. The decade number becomes `daYunColumnIndex`. The name list becomes `tenGods`. The ratios come from `computeScores(chart).ordered`. The callback cast uses `FortuneFavoriteEntry`. `analyze` still exists and is used in the ten-god content composable, so I am probably switching to `computeScores` because that result carries the ordered pairs this case iterates. I still need to confirm that `ordered` holds the same ratio pairs in the same order as the old `ratios`.

The risky one is the decade number. The existing comment says the value is 1-based and is reduced by one to give a 0-based `dayunIndex`, and the `> 0` guard sends no index for zero or negatives. A field named `daYunColumnIndex` might already be 0-based. I have to check its meaning. If it is 0-based, keeping the subtraction would be off by one and would drop the first decade. Tests should pin down that a selection of 3 still yields "2" and that 0 sends no index. They should also check that ratios of 0.01 or less are still dropped before percentages are shared out, and that case 28 passes its argument through unchanged.